Tapping save on the detection result screen does not work: the click task reads the photo path and the eye, skin, mouth and hair colours through members the result screen does not expose under those names. Saving should store the cropped photo together with the colours read from the face and the matched seasons.

In mode 0 the task casts the activity to DetectionResultActivity and reads its path field directly. That field is a private lateinit there. The task also reads eyeColor, skinColor, mouthColor and hairColor, which do not match the colour state the activity keeps in currentEye, currentSkin, currentMouth and currentHair. Those start at -1 and hold a value once a landmark colour is read or restored. seasonResults is private too. The activity already reads its own path through getPath(), so I use that accessor here rather than exposing the lateinit field. I make the four current* properties public and pass them into the record in the same eye, skin, mouth, hair order as before.

For seasonResults, I expose it with @JvmField and switch it to a linkedMapOf. The joined "-" string then follows insertion order, which is stable, as it already did with the default map. A colour that was never read is still stored as -1, and I leave that behaviour alone. The empty-path check and the null-bitmap check stay as they are. A test should confirm that the saved record carries the current* values and that the season keys are joined in insertion order.